In the service main fragment, the `onFailure` and `onSuccess` overrides of `DataCallBack` name their first parameter `url` and their second `code`. But the first parameter holds the server's response body, which the code parses as JSON into banner and task lists. The second is never used here. These names mislead anyone reading or changing the paging and banner logic. I want the parameters to say what they actually carry, matching the callbacks in `MeFragment`, which are being updated the same way. Nothing the user sees should change.

Both requests in this fragment use anonymous `DataCallBack` subclasses: the banner request on `LUNBOINDEX` and the task list on `MEMBERTASKGETTASK`. In `onSuccess`, the first string is what gets checked with `HyUtil.isNoEmpty`. It is then handed to `GsonUtils.jsonToArrayList`, to build either `SerMainBannerBean` items or `SerMainBean` items. On page 1 the list replaces `datas`, and on later pages it is appended. So the value named `url` is plainly the payload. Calling it a URL suggests it could be logged or reused as an address, which is wrong. I'm renaming it to `response`.

The second parameter is called `code`, but nothing here reads it. I don't want to guess a more specific meaning, so I'm giving it the neutral name `other`. The third parameter, `msg`, is already accurate. It is what gets toasted on failure, so it keeps its name.

Java doesn't require override parameter names to match the abstract declaration, so the rename compiles on its own. Still, the declaration in `DataCallBack` probably uses the old names too, and that needs a look so all three places agree. `MeFragment` gets the identical rename in both callbacks so the fragments read alike. Other subclasses of `DataCallBack` elsewhere in the project may need the same treatment. I'm doing a pure rename rather than also restructuring the callbacks. That keeps this change reviewable as behaviour-neutral.

Every reference has to move together. That includes the emptiness checks, the `!= null` check, and each `jsonToArrayList` call, including the one inside `datas.addAll`. A missed one would fail to compile, which at least makes mistakes loud. I'll leave the existing comments about the always-true null check and the append assumption in place and look at those paths separately.

A test should pin down the existing behaviour:
- A non-empty banner response populates `bannerdatas` and triggers `initScroll` when the list is non-empty.
- Page 1 replaces `datas`, and later pages append.
- A failure with a non-empty `msg` shows a toast and finishes the refresh layout.